Opening a koi fans-group link as a half-screen page should always show the half dialog, with a KRN launch model the half container expects (its container source set, back-button handling off). This should hold even when the link carries a bad source or height ratio.

Today KoiHalfLaunchTask.run casts the activity to FragmentActivity and builds its LaunchModel with LaunchModelFactory.fromUri(this.uri). It then passes that model on with the author id, koi params and dim flag. The model is what the half dialog's KwaiRnFragment is created from, through the "key_launch_model" argument. I expect the half page's launch options, such as "containerSource" and "enableBackBtnHandler", need to come from the same place that turns KRN request URIs into models elsewhere. The old factory probably doesn't give them. So I'll build the model with RequestConverter.fromUri from the krnrequest package. I won't add option-patching inside this task, because that would duplicate conversion logic. I still need to confirm that the converter's handling of bundleId and componentName matches the old factory's.

Only the import and the single call change here. The rest of run, including the ClassCastException note for a non-FragmentActivity, stays as it is. A Robolectric test should run the task with a link that has source=x and ratio "bad", then idle the looper and find the fragment tagged "KoiHalfRnFragment". It should assert that the source falls back to UNKNOWN, the ratio to 0, the joined flag is set and the dialog is showing. It should check that the model has bundleId FansGroup, containerSource "KoiHalfRnFragment" and enableBackBtnHandler false. It should also check that the window height equals 0.618 of the screen height.